Opening an accessory still goes through an older path than the other download and list tasks. The file path is run through a UTF-8 decode rather than the Base64-of-UTF-8 encoding the rest of the request XML uses, and the reply is reduced to a success/error flag. Paths should be encoded like the other tasks, and the reply should reach the list as a result in page mode.

Right now `AccessoryOpenTask` passes `filePath` through `UnicodeString.formatDecodeUTF8`, builds a String request with `SignRequestBuilder.buildDocumentTagIdXml` and sends it. It then calls `AccessoryListActivity.sendResultMessage` with type 1, which parses the flag: "error" gives code 23 and anything else gives 14. The other runnables, such as `DownloadFileRunnable`, `LoadFileListRunnable` and `DownLoadDetailTask`, already encode values with `ContractXmlParser.encodeBase64Utf8` and send `String` bodies. Using decode here is the wrong direction for a value going into the XML, and non-ASCII paths are where it will show. I'll switch to `encodeBase64Utf8` and drop the `UnicodeString` import, rather than adding an encode step on top of the old helper. I'll also treat the builder's result as `byte[]`, which probably matches how `buildDocumentTagIdXml` and `HttpClient.sendRequest` now work.

For the reply, I'll route type 1 through `AccessoryListActivity.dispatchResult`, which hands it on as a list result (code 1) with the page mode. That method and any remaining callers of `sendResultMessage` still need a look. The early-return branch before the request stays as it is, and the docId passed on is still empty. How the encoder treats an empty or null path also needs checking. A test should check that the request body carries the Base64 UTF-8 form of a non-ASCII path, and that a reply yields code 1 with the page mode and an empty docId.